The view-binding classes use opaque local names in their `bind` methods. A single-letter `i` holds the resource ID that is reported when a lookup fails, and views are named by type, such as `imageView` or `textView`. This makes it hard to tell which view is which, and comments that mention `i` read poorly. The wanted result is that the locals are named after the views and IDs they hold, with no change in behaviour.

Right now `ViewRichImageBinding.bind` sets the int `i` to `R.id.image_view` and then looks up the ImageView. If that succeeds, it sets `i` to `R.id.tip_reload` and looks up the TextView. If both lookups succeed, it casts the root to RelativeLayout and builds the binding. Otherwise it throws a NullPointerException that names `getResourceName(i)`. The logic is correct. The problem is readability: `textView` says nothing about which text view it is, and the comment has to explain what `i` stands for.

I will rename `i` to `id` and `textView` to `tipReload`, matching the layout ID, and update the comment to match. `imageView` already lines up with `image_view`, so it stays. The order of lookups, the message text, and the AppMethodBeat calls before the throw all stay exactly as they are. The ID-based names are better than the type-based ones the code has now. The same renaming goes into the sibling bindings, such as `ViewRichFileSessionBinding` and `ViewRichPhoneBinding`. Tests should check that a layout missing `tip_reload` still reports that ID, and that a missing `image_view` is reported first.